Answers from pilot calls can be tested for success in two ways: as the plain property isOk or through an extension function isOk() that only wraps that property. Callers in the AR probe layer and the map layers mix the two forms, so the same check reads two ways across the code. The wrapper should go away, and every caller should use the single property form, so there is one obvious way to ask whether a call succeeded.

Today PilotCalls.Answer has an isOk property, and next to the outcome helper there is an extension function isOk() whose doc comment calls it the call form some callers use. In this class, the query of the AR point configuration, the listing of probe points and the cleanup that deletes prefixed points all call sq.isOk() or queried.isOk(). Each of those simply reads the property, so moving to the property changes no behaviour. A failed query is still treated as "not found", listed keeps its earlier value, and the cleanup returns early. I drop the extension instead of making isOk() the canonical form, because the property already lives on the type itself and the function adds nothing beyond parentheses.

Removing the extension means every call site has to move at the same time, or the build breaks. Besides this class, MapTrafficLayer and MapProbeLayer call isOk(), and I update them together. I still need to search the whole project for any remaining isOk() calls, including tests. No new test is needed for the behaviour, since it is unchanged. Existing tests that cover found versus missing configurations and failed queries should keep passing, and a clean compile confirms that no caller was missed.